When a Conversation is passed between components as a Parcelable, its timestamp and frame length are silently lost: the receiver always sees default values. Both must survive the round trip so that receivers can time and size the audio packets correctly.

The Parcel constructor reads channelId and the other fields through packetNumber, audioData and streamStatus. writeToParcel writes the same fields in the same order. The class also has timestamp and framelength, but neither method touches them, so after unparcelling they are zero. The fix is to write timestamp as a double and framelength as a long immediately after streamStatus, and to read them in exactly the same position and with the same types. Parcel has no field tags, so any mismatch in order or width shifts every later value. Placing them at the end keeps the existing fields aligned.

I am also dropping Lombok's @NoArgsConstructor and its import. I still need to check that every call site creating an empty Conversation resolves to a constructor that really exists. A test should parcel a fully populated instance, including a null or empty audioData and nonzero timestamp and framelength, and assert that every field compares equal after createFromParcel.